The preload request that warms Fresco's disk or bitmap cache does not build against the Fresco library and our own image helpers. It refers to Fresco's data source, subscriber, UI-thread executor, resize options and request builder through short, unclear names. It also uses member access that the request's result holder and URL helpers apparently do not offer. The preload behaviour should stay exactly as it is, while the code is written against the public Fresco API and our current helper APIs, so the module compiles and stays readable next to the sibling acquire requests.

Today FrescoPreloadRequest resolves the thumbnail URI and works out resize options. It builds an image request and asks the pipeline to prefetch into the disk cache when isDiskCache is set, passing the priority, or into the bitmap cache otherwise. It then subscribes itself to the returned data source. Its callbacks forward a result, progress or failure into options.dataSource. The logic is fine. The trouble is that almost every Fresco reference goes through names whose meaning is unclear: b_2 and d_2 for the data source and subscriber types, a_2 for resize options with fields a and b, g_2.f() for the executor, and one-letter builder and pipeline methods such as t, E, D, z, v, B, a and s. None of these match what the Fresco artifact we link exposes, so the file cannot compile.

The fix is to name the real Fresco API. The class implements DataSubscriber<Void>, and the callbacks take DataSource<Void?>?. I build with ImageRequestBuilder.newBuilderWithSource, then setRotationOptions, setResizeOptions, setPostprocessor, setCacheChoice and setRequestListener, and finish with build(). I call prefetchToDiskCache or prefetchToBitmapCache and subscribe on UiThreadImmediateExecutorService.getInstance(). Resize checks use width and height, and new options come from the ResizeOptions constructor. I map each call by its position in the chain and its arguments, so the order and meaning stay the same: the three-argument prefetch with priority stays on the disk branch. The sibling acquire requests are getting the same treatment, so the naming stays consistent across the package.

Several project-side calls also need adjusting. Assignments like options.dataSource.failure = ... and .progress = ... probably do not resolve as Kotlin properties on that holder, so I call setFailure and setProgress explicitly. The URL helper is reached as the top-level purifyUrlIfBfs through a wildcard import of the common package instead of UrlUtil, matching the other requests. forbiddenAvif gets qualified through RequestUtilKt, though I still need to check that this resolves from Kotlin. The image URL transformation local gets an explicit nullable ImageUrlTransformation? type, because it is reassigned to null when finalUseOrigin is set, and the inferred type might not accept that.

The edge cases must keep behaving as before. If onNewResult gets a null data source it returns early. A finished source with no result sets a NullPointerException("no result") failure. onFailure substitutes a RuntimeException when failureCause is null. A null source in onProgressUpdate reports 0f. An empty thumb URI fails with "image request uri is empty!!!" and detaches without touching the pipeline. For resizing, preset options survive only when both sides are positive and no larger than the requested width and height. Otherwise they are replaced by options built from that size, and they are dropped entirely when the origin is wanted or either size is not positive.

I do not plan any behaviour change. The closedBySelf bookkeeping, logging, and the closeRequest path in the finally blocks stay as they are. Other callers of the helper APIs may need the same member-access adjustments, and those files will need a look as well.

A test should pin down which prefetch method runs for disk versus bitmap caching and that priority reaches only the disk branch. It should check that resize options are kept or replaced according to the bounds above. It should also cover that an empty URI yields the failure without subscribing, that null results and null failure causes produce the expected exception types, and that progress falls back to zero for a null source.